When a user submits the SMS code on the login screen, the location and notification permission steps never follow a successful login, even when those permissions are missing. The view model only walks through these steps if something has queued them first, and the real submit path never does. The permission-saving test hides this because it queues the steps itself and calls login directly. A successful code submission should lead into whichever permission steps are still needed, so users are asked for them. The test should go through the same submit the screen uses.

Today the code step's submit, PhoneCodeSubmitAction, clears focus and calls loginViewModel.login with the phone and code. Nothing on that path calls startSetupSteps, so a successful login never sets up the location and notification steps. The test permissionStepsAreSavedThenLogOutClearsTheSession covers this up. It calls startSetupSteps(showsLocation = true, showsNotification = true) and then login on its own `login` handle, which may not be the view model the activity's screen reads. So the test passes while the real flow skips the steps.

The fix belongs in the submit. Just before login, it queues the steps for whatever is still missing. Location is queued when ACCESS_FINE_LOCATION is not granted. Notifications are queued only when the SDK is at least 33 and POST_NOTIFICATIONS is not granted, since that permission only exists from API 33. Checking the grants there, rather than always queuing both, means a user who already granted a permission is not asked again. I keep the no-validation behaviour described in the submit's comment.

The test should then drive the screen's own path. I take activity.loginViewModel as `screen`, accept the terms, send the SMS code and wait for it, then call activity.emailLoginPwdActionSubmit. It gets a do-nothing FocusManager and the backend's code; the phone probably comes from the view model's state, which still needs a check. Under the test environment neither permission is granted, so the test should see selected reach 3 and loginResult still null. Next, PermissionAnswerSaver for step 0 should move selected to 4. Step 1 should then produce a success, and both answers should be saved in login_permission_answers. This relies on the test SDK being 33 or higher; on a lower one the notification step would not appear. LoginTest moves to the same activity.loginViewModel for consistency.